The login presenter's request method is called `planRoute`, and its contract still documents route-search parameters (start location and destination) even though it actually sends a mobile number and password to the login API. Callers, and tests especially, read as if they were planning a route. The method name and its documentation should say "login" so the code means what it says.

Right now `RoutePlanContract.Presenter` declares `planRoute(String startLocation, String endLocation)`, documented as a route search. `LoginPresenter` implements it by calling `IUserApi.login` with `UCardParamsHelper.getLoginMap(mobile, password)`. `LoginView` calls `mPresenter.planRoute(phoneNO, pwd)` and even has a class comment admitting that `planRoute` is really the login request. So the name is simply wrong. I'll rename the method to `login(mobile, password)` in the interface, the presenter, the view call site and that comment, and fix the javadoc so it describes a phone number and a password.

Renaming the whole `RoutePlanContract` would be a bigger change, and other presenters or views probably share it, so I'll leave the contract name alone for now. That needs a check before anyone widens the rename. This is a pure rename, so behaviour stays the same. The backend protocol tests call `planRoute` directly and have to switch to `login`. They should keep asserting the same things: code 100001 with a `UserModel` when the login succeeds, and code 100002 with the server's "手机号或密码错误" message when the password is wrong.